The login gate content block still goes through the old application entry point to get the user session and the activity navigator. It also imports LoginGateViewModel from a package that no longer matches where the view model now lives. It should use the current application component and the consolidated view model location, like the other content blocks, so the module builds consistently.

Right now createViewModel pulls userSession from PoqApplication.getComponent() and the navigator from PoqApplication.getNavigator, casting context to Activity. It imports LoginGateViewModel from presentation.login.viewmodel. Elsewhere the view model is being unified under presentation.login.gate, and the application accessors are moving to AppComponent2, where the navigator lookup is getActivityHelper. This block has to follow, or it will reference a package and an entry point the rest of the code no longer uses. I could keep a thin wrapper on PoqApplication, but the sibling content blocks call AppComponent2 directly, so matching them is simpler.

The change is mechanical. Swap the imports, call AppComponent2.getComponent().userSession, and call AppComponent2.getActivityHelper(context as Activity). The Activity cast and its ClassCastException risk stay as they are, and so does the comment about that. A test should check that the block builds a LoginGateViewModel from an Activity context without error. I still need to check that the object getActivityHelper returns fits the navigator parameter LoginGateViewModel expects.